When reading an HTTP entity into a string, an IOException thrown partway through leaves the entity's input stream open, because it is only closed after a successful read. The content stream should be released however the read ends, so failed downloads do not leak connections or hold resources.

Today the reader loops over raw.read(buffer), writes each chunk to outputStream, reports progress with false, and reports once more with true at the end of the stream. It then takes the bytes, closes outputStream and only then closes raw. If read, write or a listener callback throws, control leaves before raw.close() runs, so the stream from httpEntity.getContent() stays open. The fix I want is to wrap everything after getContent() in try, with raw.close() in finally. I keep the success path as it is: same progress order, same toByteArray, same outputStream.close() inside the try.

I close only raw in finally, not outputStream. It is probably an in-memory buffer, since toByteArray is called on it, so leaving it unclosed on failure costs nothing. The downloader alongside also needs its streams closed on every exit, and that should be checked too. A test should use a stream that throws mid-read and assert that close() is still called and the exception still reaches the caller.